The widget label editor is split across two request types. The settings section hands a widget label edit to a separate editor path, while the label dialog and its button and save handlers expect a different request object. Wanted: one request type that the dialog and all its handlers share, so adding, editing and removing a widget label all run through a single dialog.

Right now ButtonClickHandler holds a LabelEditRequest. It picks the button name from one of two arrays, Remove/Cancel/Save or Cancel/Save, depending on request.hasLabel. On Remove it calls SaveHandler.applyLabel with request.itemId and a null label. Meanwhile the settings lambda already builds a WidgetLabelEdit and sends it to a separate widgetLabelEditor. That means two request shapes describe the same dialog. WidgetLabelEdit carries the same data, mostly under other names: existing, text, anchor, fromCard, plus the same itemId. So I'm dropping LabelEditRequest rather than writing an adapter between the two types.

In this handler, the field type and constructor move to WidgetLabelEdit, and the array choice reads request.existing. The button order has to keep matching what LabelEditorDialog builds from the same flag. If it doesn't, index 0 could wrongly mean Remove. SaveHandler, LabelEditorRestart and the dialog signature, whose model parameter becomes BackgroundSource, change the same way. Whoever constructs these handlers still needs a look. A test should check that with existing false, indices 0 and 1 map to Cancel and Save, and with existing true, index 0 maps to Remove and clears the label for itemId.